Several game test classes each carry their own copy of a helper that reads the item in an equipment slot. They also count how often some text appears in captured output, each in a slightly different way. Some counts pass a raw regex with hand-escaped brackets. I want one shared way to do both, so tests stay consistent and escaping mistakes stop.

Right now ChatTest and KeysTest each define a private worn(EquipmentSlot) that returns the item id in that slot. ChatTest's ran(command) counts occurrences by splitting out.toString() on a Pattern.quote'd string and subtracting one. KeysTest, BurrowTest and TickTest split on hand-written regexes instead, like "kill @e\\[type=miraculer:nooroo]". Those are easy to get wrong when the text has brackets or dots. I'm moving worn and a quoted-literal counter, printed(text), into the GameTest base class next to held(). That way every subclass shares one implementation and callers pass plain text.

ChatTest keeps ran as a thin wrapper. It builds the "[command] " prefix plus System.lineSeparator() and calls printed, which keeps the call sites readable. After that, ChatTest's Pattern import has no remaining use, so it can go. The split with limit -1 must stay, so that a match at the end of the output still counts. The existing assertions in each test should keep passing unchanged, because the counts only change if an escaped regex previously matched something different.